Every preview fragment checks "is this result still for the current view?" after an async fetch, but each uses a different name for that check. The same goes for reading the primary file URL: IpynbFragment still imports an old resolver from a different package, and it reaches the notebook parser through an instance accessor. This makes the preview screens inconsistent and fragile to shared base changes. The wanted outcome is that the ipynb preview uses the same shared helpers as the other preview fragments, with no change in what it does.

IpynbFragment captures a creation marker, `createdAt`, before launching its fetch. After the fetch suspends, and again after parsing cells on Dispatchers.IO, it calls `ensureActive()`. It then checks `isViewActive(createdAt)` so that a result arriving after the view was recreated is dropped. The markdown, code, Excel and mind-map fragments do the same thing under other names: `isCurrentCreation`, `isRenderTokenStale`, `isViewStillCurrent` and `isCurrentView`. Those are converging on one shared `isGenerationCurrent`, and this fragment has to follow or it probably won't compile against the shared base. The URL is read through `resolvePrimaryFileUrl` from a `resource` package, while the siblings import `app.resource.primaryFileUrl`.

I'll switch both generation checks to `isGenerationCurrent(createdAt)` and keep the same early `return@launch` placement. I'll use `primaryFileUrl()` both on the initial path and in the failed-state fallback that decides whether the download button appears. The parser call becomes `IpynbParser.parseCells(raw)` directly instead of going through `.instance`, which probably means the parser is now an object. That needs a look, along with any other callers still using `.instance`. I'm keeping local aliases out. Those would leave the fragmentation in place. I'm also not changing the check semantics: the condition stays negated, and it must still mean "still current". CodePreviewFragment's old `isRenderTokenStale` name read the opposite way, so the meaning of the new name matters.

The edge cases stay as they are. An empty URL shows the failed state immediately. A null fetch result logs and fails. A parse exception and a zero-cell notebook both go to the failed state. The download button still needs both a URL and a fileId. A test should show that a fetch finishing after view recreation binds nothing, that the empty-URL and empty-cells paths still show the failed state, and that a successful parse produces the expected cells.